Tracked points sometimes record a battery level one percent lower than the phone reports: a phone at 57% can be stored as 56. The stored battery status should match the percentage the device shows, both on the main screen and in background location fixes.

LocationReceiver computes batteryPct as level divided by a float scale, then passes (int)(batteryPct*100.0) to insertGPS. A value like 57/100 is not exact in float and sits just under 0.57. Multiplying it by 100 gives something like 56.9999…, and the cast truncates that to 56. DBAndroidActivity repeats the same expression in two places when it builds BatteryStat, so all three sites must change together, or the main screen and the receiver will disagree. Math.round(batteryPct*100) fixes this because the float overload returns an int, which matches the insertGPS argument with no cast. Rounding is better than adding a small epsilon before truncating, since it also behaves sensibly when scale is not 100.

The fallback case when level or scale is -1 stays as it is now. A test should set the battery to 57 on AC and check that stored points read "57 AC". It should cover the first foreground fix and a later fix taken after the screen is paused.